The Q&A publishing screen reaches into the image uploader's internal helper object to get an upload manager, instead of going through the uploader's public entry points as other screens are being moved to do. It also iterates the token response with a range operator that may not suit the project's Kotlin setup. Uploads and token parsing should behave exactly as before, but through the uploader's public API and plain loop syntax.

Today the screen gets its manager in three places through QiniuUploader.UriHelper.getUploadManager(): once for the single-picture upload, and twice in the multi-picture loop, for the file-path branch and the bytes branch. Each loop call then puts with the key from picsToUpload and the token from uploadKeyMap. The team-management and user-info screens are moving off UriHelper to companion functions such as getCropOutputPath, buildCropIntent and upload, so this screen should do the same and call QiniuUploader.createUploadManager(). The companion also gains a getInstance() alias that just delegates to createUploadManager, but I'll call the primary name directly instead of an alias. Because the name says "create", I still need to check whether it builds a new manager on each call where getUploadManager may have reused one. That matters little per upload, but it is worth confirming.

The token response loop uses 0..<array.length(), which probably depends on a newer language level than the project reliably targets. 0 until array.length() has the same exclusive upper bound, so nothing changes. A test should pin down that every single-entry object in the token array gets its first key read, that an empty array reads nothing, and that file and byte uploads still pass the right key and token.